On the course list screen, paging breaks when a "load more" request fails or arrives late. After a failed next-page request, the page counter has already moved forward, so the next scroll skips a page. The footer also stays stuck in its loading state instead of signalling the failure. And if a response for a later page comes back after the user has pulled to refresh, its items are applied on top of the fresh first page. This applies to all three list sources: training courses, "intelligent" courses and channel courses. Failed pages should be retryable without gaps, and stale page responses should not overwrite the current list.

Three loaders feed this screen: getPxCourseList, getIntellCourseList and getCourseList. Each one receives a page number, named page or flag. It builds a request and hands OkHttpUtil an async Callback that fills the adapter in onSuccess. On failure it stops the swipe refresh and shows or logs the error, and getPxCourseList also updates the empty view. The callers probably bump currentPage before issuing a load-more request and reset it to the first page on pull-to-refresh. I should confirm that against the scroll listener and the refresh handler.

That ordering causes two problems. If page N fails, currentPage is already N, so the next scroll asks for N+1 and page N is lost. The adapter's footer is never told the load ended, so it keeps showing "loading". The other problem is ordering. Requests are async, so a refresh can reset currentPage while a page-N request is still in flight. When that request later succeeds, onSuccess appends or replaces items as if it were still current.

The fix lives inside the callbacks, which already close over the page they asked for. I make the page parameter final so the anonymous Callback can read it. In onSuccess I return early when the requested page is greater than currentPage, meaning a refresh has moved the counter back past it. In onFailure I decrement currentPage, but only when the failed page is still the current one and is above 1. That rolls back exactly the increment that produced this request. It leaves the counter alone if a refresh already reset it, and it never goes below the first page. I also call changeMoreStatus(2) on the relevant adapter. That is coursePxAdapter for the training list and mCourseFragmentAdapter for the other two. The intent is to take the footer out of its loading state. I still need to check that status 2 means the idle or "load more" state in those adapters and not "no more data". If it means "no more data", the retry would be blocked.

I could track a request token or cancel in-flight calls on refresh. That would need changes to OkHttpUtil usage or extra state. Comparing against the page the callback already captured is enough here and keeps everything local to these three methods.

There are edge cases. A failure on page 1 never decrements, so refresh failures leave the counter at 1. The stale check in onSuccess returns before the swipe refresh is stopped. That is fine when a fresh request is also pending, since its own callback will stop the spinner. Two overlapping load-more requests for the same page are not addressed. getPxCourseList picks both its endpoint and its JSON key by comparing the title text. I leave that pairing alone. In onFailure of getPxCourseList, the counter rollback and footer update come after the toast and before setEmptyNoData, so the empty view still reflects the current item count.

A test should show three things. A failed page-2 load leaves currentPage at 1 and the footer in the retryable state, and the next scroll requests page 2 again. A page-2 success that arrives after a refresh back to page 1 does not change the adapter. A page-1 failure leaves currentPage at 1. Each should be checked for all three loaders.